The local boolean names in the push-to-talk enable and lock checks misstate what they hold. This makes the conditions hard to read and easy to get wrong. In the home screen, one flag called "contact exists" really holds the contact's PTT-locking setting. Another called "contact type user" is true for any non-Bot contact, groups included. The same kind of misnaming shows up in the small-screen and video PTT screens. Each flag should be named for what it actually checks. The behaviour of every screen should stay exactly as it is.

In the home screen's enable check, `isEmergencyContactIsUser` is the result of an `is User` test on the account's emergency contact, and the name reads awkwardly. `isContactTypeUser` is worse. It is true when a PTT contact id is set and that contact is `!is Bot`, so a group passes too. The comment above `shouldDisable` already says this, and the name contradicts it. In `updatePttLockState`, `isContactExists` is really the selected contact's `isEnabledPttLocking`, defaulting to false. The reader is told existence is being tested when it is a setting. I'm renaming these to `isEmergencyContactUser`, `isPttContactNotBot` and `isContactPttLockEnabled`, which say what each expression computes.

I could restructure the conditions or pull out shared helpers, since three screens compute nearly the same thing. But this is meant to be a rename only, and merging the logic would risk changing behaviour. The screens differ in details: MainVideoScreen treats a missing contact as muted, and SmallScreenPttFragment checks `isMutePtt == false`. So I keep every expression and its null handling untouched. For example, `isMuted == true` still treats null as not muted, and the `?: false` defaults stay. Only the identifiers change.

For consistency I apply the same naming in the other screens. In SmallScreenPttFragment, `isEmergencyContactOnline` becomes `isEmergencyContactUser`, and `isMutePtt` becomes `isPttNotMuted`, because it is true when the PTT is not muted. In MainVideoScreen, `userIsContact` becomes `isEmergencyContactUser`, `markPttTransmit` becomes `isContactPttBlocked`, and `forceEnablePtt` becomes `shouldDisable`, since that value is negated before it is assigned to `enablePtt`. No test should need changing. Existing enable and lock tests should still pass, including the cases for a group PTT contact, a missing contact, and emergency with a User contact.